In the pool person list and the patient contact list, a person with no phone number on record can show someone else's number. After a search narrows the list, the row now showing that person can keep the number of whoever it showed before. A row must show only the person's own details, and nothing where the number is missing.

The adapters behind ViewPoolPersonFragment and PatientContactFragment probably write the phone number into the row's view only when the record has one. When a record lacks it, the field keeps whatever the recycled view held last. In the pool person screen, searching "SA" leaves only Sana, who then takes the first row, the one that had shown Ali and his number. So Sana would appear with Ali's phone if her record had none. The fix is to always set the phone field while binding, to the number or to empty text. Hiding the view would only hide the bug, and re-inflating views would waste the recycling. The same bind logic in the patient contact adapter needs the same treatment. I still need to check whether other optional fields in those rows have the same gap.

For the tests, the fixture data probably needs Sana without a phone. Then the full pool list should read "Ali 3520112345671 03001234567" followed by "Sana 3520112345672" with nothing after it. After the "SA" search, the single remaining row must show Sana with no number, which is the case that exposes the stale view. The patient contact search on "345672" should give the same bare Sana row.